The content card binding no longer lines up with its base card binding or with the image binding helpers. It still refers to its date, rating and label text views and to its image-loading adapter by old names, so it probably no longer compiles, and the card cannot show its data. The card should bind the same values as before, with the avatar image, duration, creation date, formatted rating and label text, to the views under their current names, so that content cards render again.

Right now the constructor clears the tags on subtitleText, tvDate, tvInfo and tvValue. When any bit in 0x7 is dirty, executeBindings rebinds five views together. It loads the avatar image through ImageBindings.setImageUrlLxpContent, passing the error value, which is safeUnboxed so that null becomes 0. It sets the duration, writes the creation date into tvDate, writes the rating into tvInfo through String.format with resource 2132017488, and writes the label text into tvValue. The base card binding exposes labelText alongside countText and valueText, and it probably names the date and rating views dateText and statusText. The image adapter is probably now called loadImageWithError. The old names point at nothing, and that is why the binding fails.

I will point each reference at its current name: tvDate becomes dateText, tvInfo becomes statusText because it carries the rating, and tvValue becomes labelText. The image call goes to loadImageWithError with the same three arguments. I could add alias fields to the base class or keep an old-named adapter that forwards to the new one, but that leaves two names for one view or helper. Renaming the call sites keeps a single name. The rating format takes its resources from statusText, which is the same view it writes into, so nothing changes there. Long local names such as stringFormatTvInfo… are only cosmetic, and I will leave them.

The base class also gains a protected item field. I still need to check that this binding's setItem writes to it. The Goal detail binding is moving from setData to setDetail at the same time, so any callers of that method need a look. A test should bind a model and check that dateText, statusText and labelText get the expected values. It should also check that the rating formats as a double without throwing, and that a null image error reaches the image adapter as 0.